The first-launch preparation that copies the bundled map and database to external storage has two problems. It crashes when external storage is unavailable. A failed copy can also leave a half-written file behind, which the next launch may accept as a good copy. The app should skip the copy cleanly when storage is missing, and a failed copy should leave no file behind.

In the constructor of AsyncPrepareAPP, getExternalFilesDir(null) is stored in ExternalDirectory, and exists() is called on it straight away. That method can return null when shared storage is not mounted, so the constructor probably throws a NullPointerException before the task even runs. The existing comment already says the targets stay null and no copy is attempted when the directory is missing. I only need to extend that condition to cover a null directory too, so mapa and database stay null in both cases. Whatever later reads those fields still needs a look to confirm it handles null, since that path now matters more.

copy() closes both streams in its finally block. When it catches an IOException it logs the error and returns false, but dst may be left partly written. If the next launch decides whether to copy by checking whether the file exists, which seems likely, a truncated database or map would be taken as valid. Deleting dst in the catch block fixes this, and I'll update the Javadoc to match. Tests should cover two things: a constructor given a context whose external dir is null must not throw, and a copy from a stream that fails partway must return false with dst gone.